On the timed answer screen, the header always shows one fixed type label, whatever kind of paper is open. Paging between questions also seems to send add/remove-collection requests that the user never asked for. The header should name the actual paper type, and only real taps should change collections.

The page-change listener sets t_type_hrad from the constant AnswerActivity.TYEP_1, both on the answer-card page and on normal question pages. So every paper is labelled the same. I will use the activity's `type` value instead, probably the paper type the screen was opened with, and keep the "（name)" suffix on question pages. I still need to check where `type` is assigned.

For collections, AnswerNoTimeActivity syncs the checkbox with setChecked on page change, which fires the listener. AnswerActivity probably does the same, so collecitonDataSet posts an add or delete just for moving pages. I could detach and reattach the listener around every setChecked. A simpler fix is an early return in collecitonDataSet when isChecked already matches "1".equals(beans.get(showPage).getIscollet()). A null iscollet counts as not collected. This only works if the success callbacks write "1" or "0" back into the bean. Otherwise a later untick would be skipped, so I need to confirm that. A test should check that paging sends no requests, a real tap sends exactly one, and the header shows the paper type.